The error dialog fragment keeps an extra import and a one-use local variable that holds the host activity just so it can be passed straight to the dialog builder. The wanted outcome is a tidier dialog setup with no unused clutter and the same on-screen behaviour.

In onCreateDialog, AlertDialogFragment reads errorMessage and errorTitle from getArguments(). It then stores getActivity() in a local Context named context. That local is used exactly once, as the argument to new AlertDialog.Builder. The android.content.Context import exists only to declare that local. It adds a line and an import without making anything clearer.

I plan to pass getActivity() directly into the AlertDialog.Builder constructor, then delete the local and the Context import. Behaviour stays the same. The builder still gets the same activity, the title and message come from the same arguments, and "Ok" with a null listener still just dismisses the dialog. getActivity() is still called only once, at the same point, so a null activity is handled no better and no worse than now. No other code should need to change. A test only has to confirm that the dialog still shows the passed title and message with a working "Ok" button.